ArticleUtils carries some needless noise that triggers IDE and lint warnings: redundant casts on already-typed iterators, and a throwaway local used only once when building article HTML. We want those warnings gone so real issues stand out, with behaviour left exactly as it is.

In buildArticleHtml, the title is copied into a local `ps` that is read once and then passed to buildArticleDocument. I can pass article.title directly with no change in meaning. In totalLength, the loop casts segments.iterator() to Iterator<String>, and it casts i.next() to String, even though segments is already a List<String>. In the loop over bodyParas, i.next() is cast to Element, and the iterator is already an Iterator<Element>. The generics already give these types, so every one of those casts is redundant and only produces warnings.

I'm choosing the smallest cleanup: drop the casts and the temporary. I'm not rewriting these loops as for-each, even though the explicit iterators suggest it, because that widens the edit for no gain. Nothing else in the project needs to change. No new test is called for. Existing behaviour is what matters: article HTML generation and the length sum should produce the same output as before.